SMRadioButton does not always release the TypedArray objects it gets when reading its custom font attributes. When no font is set, or in the constructor path that takes a default style, the array is never recycled. Every obtained array should be released each time, whatever the font value.

In the first attribute-reading path, SMRadioButton calls obtainStyledAttributes with R.styleable.TextViewPlus, reads index 1, and calls recycle only inside the `customFont != null` branch. A button with no font attribute leaks its array. The second path obtains `array` with attrsResourceIdArray and defStyle, reads `font_offset`, passes the value to setCustomFont, and never recycles at all. Android expects every TypedArray to be recycled once it is no longer needed. Otherwise the backing buffers are not returned to the shared pool, and lint flags it.

The fix is to recycle right after the string is read and before any branching. getString already returns a detached String, so it stays valid after recycle. I prefer this to adding a recycle in each branch or wrapping the code in try/finally, because nothing between obtain and read can throw in a way that matters here. A test, probably instrumented, should inflate the button both with and without a font attribute and check that the font is still applied.